The dimming overlay behind every popup dialog is hard-coded to cover a 480×800 area. Affected dialogs include game over, level won, replay, buy, pause and gold-bar recharge. The full-screen black clear at the start of each frame has the same problem. On any device whose screen size differs from that, the translucent backdrop and the clear stop short of the real edges. Part of the game then shows through undimmed, or stale pixels remain. The overlay and clear should follow the game's actual screen width and height on every screen that draws them, so dialogs look right on any resolution.

Today the dialog branches in the `Background` render method each call `Draw.drawFillRect(canvas, 0, 0, 0, 480, 800, 150, paint)`. These are the branches gated on `GameVeiw.GAME_LOST`, `GAME_WIN`, `REPALY`, `BUY_BS`, `BUY_LEVELS`, `CZ_JINTIAO` and `isPaush`. Each draws a black rectangle at alpha 150 before blitting the dialog bitmap. The 480 and 800 are fixed literals. The same literal call appears in `PAY_Canvas`, `Equip_intensify`, `Chose_levels` and `Chose_plane`. `GameVeiw.Panit` clears the frame with `canvas.drawRect(0, 0, 480, 800, paint)`. Every one of these assumes a 480×800 canvas. That is why the backdrop fails to reach the edges when the real surface is a different size.

`GameVeiw` already exposes `KF_SW` and `KF_SH`, which I take to be the game's screen width and height. I'll pass those in place of the literals at every call site. Changing `drawFillRect` itself to read the canvas dimensions would also work. But it is a general helper, and other callers probably pass genuine sub-rectangles, so the fix belongs at these full-screen call sites. I'm leaving the dialog bitmap positions (20,195; 23,202; 9,153; 23,65 and so on) as they are. They are a separate layout concern, and mixing them in would blur this fix. Whether dialogs should also be centred or scaled needs its own look.

Things to confirm first:
- `KF_SW` and `KF_SH` must be assigned before any of these render paths run. If they are still zero on the first frame, the overlay would simply not draw.
- I should check whether the canvas is already scaled to a virtual 480×800 space elsewhere. If so, `KF_SW`/`KF_SH` need to be in the same coordinate space as the canvas, or the rectangle would overshoot. Overshooting is harmless for a fill, but it is worth knowing.
- The order of the alpha and colour arguments to `drawFillRect` stays untouched.

A test should render each dialog state on a canvas sized differently from 480×800, wider and taller. It should assert that pixels at the far right and bottom edges are dimmed. It should also assert that `Panit` clears the whole surface. It should also confirm that on a 480×800 screen the output matches the previous behaviour.